The app does not build, so it cannot be started on a device or under the Robolectric start run. The progress and status class that drives the main screen during a scan or clean still refers to screen members, a task state holder, an application-wide total and a results callback under names that no longer match the main activity, the clean task or the application class. The progress display, the size/count readout, the status line and the refresh when work ends should all work against the names those classes actually have, with the same behaviour as before.

ClearInfo runs on a poll loop and, on the UI thread, updates the main screen from counters such as scannedCount and clearedCount. Today it reads the scan state from task.info.state and computes scan progress against App.searchTotalSize. It pushes progress into activity.progressBar, writes formatted sizes and file counts into activity.sizeLabel, and writes the status line into activity.sizeView from activity.buildStatusText(). When the work ends it calls finish() and then activity.showResults(). None of these names fit the classes around it. The rest of the project reads the state as cleanTask.stateController.state; the new start run does this too. MainActivity has percentView and logView, and its own comments refer to getStatusText. So the file does not compile, and every caller of the screen is blocked behind it.

The cause is a naming mismatch, not a logic fault. I see the same kind of drift on the MainActivity side in this work: ClearInfo's start and end markers become addPendingTask and taskFinished, listener options are assigned as a field, and the large-file list moves to FileListAdapter over List<FileItem>. So I want ClearInfo to speak the vocabulary the activity and task already use. I do not want to add alias fields or wrapper methods on MainActivity that keep the old names alive. That would leave two names for one view, and the next reader would not know which one is real.

The mapping is one-for-one. Progress goes to activity.scanButton.setProgress. The size and count readouts, the GB/MB/KB/B branches and showFileCount, go to activity.percentView. The status line goes to activity.logView from activity.getStatusText(). The end-of-work refresh calls activity.refreshState() after finish(). State reads in updateProgress, updateLog and the UI runnable go through stateController.state. The scan total becomes App.totalSize. I still need to confirm that scanButton exposes setProgress and that App really has a totalSize field of a numeric type. The expression 1.0 * scannedCount / App.totalSize * 100 depends on that.

Behaviour should not move. When task.done is set, progress is forced to 100. The scanning branch keeps its check that the total is not zero before dividing. The clearing branch divides clearedCount by clearTotal as it does now; I am not touching that arithmetic in a rename. The hiddenFileCounting state still leaves the labels alone, as the comment there says. The GB threshold still uses a strict greater-than on the cube of unitSize and keeps the two-decimal format, and finish() still runs before the refresh so the poll loop stops after one last update.

Other places need a look at the same time. Anything else that reads the old ClearInfo members or the old names through the activity has to follow. That includes the fields MainActivity now sets on clearInfo, totalBytes in place of pendingTasks. Layout IDs bound to scanButton, percentView and logView should already exist. I need to check that they do rather than assume it.

For testing, the first bar is a clean build. After that, the Robolectric start run should reach the beforeScan state and print non-empty text for the used readout, percentView, and for the scan button label. Beyond that, a test should pin three things: that a scan in progress with a non-zero total moves scanButton's progress proportionally, that a finished task sets it to 100, and that the status line lands in logView while sizes land in percentView.